The UDP Wi-Fi transport has two problems. When opening fails, for example because the host cannot be resolved, the local port stays held, so a later open on the same port can fail. Its write also sends the whole buffer instead of only the requested number of bytes, so stray data reaches the adapter. Failed opens should release their socket, and writes should send exactly the bytes asked for.

Today the open path in CommunicationWifiUdp catches IOException and SecurityException, records the error and sets `socket = null`. If the DatagramSocket was already created when resolving or connecting fails, that drops the reference without closing it, and the bound port stays taken until garbage collection. The fix is to close the socket, when it is non-null, before nulling it in both catch blocks. Separately, close() shuts the socket but keeps the reference, so afterwards the object still looks open. I will set it to null so a repeat close hits the existing no-op branch, and I will reword the doc comment to say "no socket is open". In write, the DatagramPacket is built with buffer.length, which ignores bytesToWrite. Using bytesToWrite is the direct fix, and it matches what the FTDI write is being changed to do in the same effort.

The sibling transports get the same clean-up. The BT socket is closed on connect failure and nulled in close(). ICommunication's read returns the clamped length. A test should open on a free port with an unresolvable host and expect false, then open 127.0.0.1 on the same port. That second open only succeeds if the port was freed. The test then writes 5 of 10 bytes and reads back exactly "AT@6\r" over loopback.